The UI code looks up its activity-name and analytics string ids through a holder whose name is too generic, and a white-label app that needs the same ids has to depend on that name. These ids need one clearly LevelUp-scoped home that both the library's fragments and a white-label app can reference.

Today GiftCardOrderClickListener builds its intent with ActivityIntents.createIntent, passing the fragment's g() and UiStrings.levelup_activity_gift_card_order. It then adds the merchant id, name and URL through GiftCardOrderActivity.putOrderExtras, and the URL may be null as it is in the deep link path. Nothing is wrong with that behaviour. The trouble is the holder's name: UiStrings does not say that these ids belong to LevelUp. A white-label launcher that resolves levelup_activity_home through getString needs the same ids, so they should sit behind one name that is clearly LevelUp's and that every caller shares.

I am renaming the holder everywhere rather than adding an alias next to UiStrings. Keeping both would leave two spellings for the same ids. In this listener only the import and the single id reference change, and the id, the extras and the fragment.a launch stay exactly as they are. The other listeners change the same way, including the deep link, order ahead, location, payment type and analytics ones. I still need to check for any remaining references to UiStrings. A test should pin down that clicking still produces an intent naming the gift card order activity and carrying the same merchant extras.